The metrics logging encoders in metrics.logging still depend on the Firebase encoders library and on the datatransport runtime's transport model classes. That includes the encoder for dropped-event records, which writes the dropped count at tag 1 and the reason at tag 3. The app already has its own encoding package and its own metrics model. These encoders should run against those instead, so the logging code no longer pulls in the external encoder and transport types. The encoded output has to stay exactly as it is now: same field names and same tag numbers, including the unused tag 2.

EventsDroppedEncoder implements the Firebase ObjectEncoder. In its static block it builds two FieldDescriptors, "eventsDroppedCount" and "reason", each carrying a map from the Protobuf annotation class to a tag built through AtProtobuf. The count has tag 1 and the reason has tag 3. In encode, it casts the first argument to the transport runtime's LogEventDropped and the second to ObjectEncoderContext. It then writes the count with addLong. The class logic is fine. The problem is only its dependencies: every encoder and model type it touches comes from the external encoders and datatransport packages.

The sibling encoders are TimeWindowEncoder, StorageSizeEncoder, StorageMetricsEncoder and LogEventDroppedEncoder. They follow the same pattern, so I am moving them all together rather than leaving a mixed state. For each external type I use the app's counterpart: AtProtobuf becomes app.common.FieldTagBuilder, ObjectEncoderContext becomes app.encoding.EncoderContext, FieldDescriptor comes from app.encoding, ObjectEncoder becomes FieldEncoder, the Protobuf annotation key becomes app.encoding.proto.ProtoTag, and LogEventDropped comes from metrics.model.

Wrapping the Firebase types behind adapters would also be possible, but it would keep the dependency, which is the thing I am trying to drop. The replacements are used the same way: create(), then assigning the public tag field, then build(). The constructor and addLong calls also keep their shape. That lets each file change only its imports and type names, while the descriptor construction and the encode body keep their structure.

The main thing to keep is the wire format. The reason must stay at tag 3 with tag 2 skipped, and the existing comment that explains this stays. The count is still written as a 64-bit long. Two things still need a look. First, the rest of encode, and whether EncoderContext offers the same add overload for the reason field. Second, whoever registers these INSTANCE encoders, and whether metrics.model.LogEventDropped exposes eventsDroppedCount and the reason with the same field names and types. A test should encode a known LogEventDropped and compare the bytes against the current output, checking that tags 1 and 3 appear and tag 2 does not. Similar byte comparisons for the sibling encoders would catch any tag drift across the migration.